The random-task dialog's observer for the game-wall source uses unclear names (a type `g`, `E()` to close the layer, `f(...)` to subscribe) instead of the AnyLayer `Layer` type and RxJava's `subscribe`. It should use the readable public APIs, so it compiles against the dialog code that now passes a `Layer`. The behaviour must stay the same: pick a random DuoYou task, fall back to XianWan, and close with a "no tasks" toast when XianWan is empty.

Today `ShowDyTaskObserver` takes its layer as `g` and calls `E()` on it when the XianWan list comes back empty. It also attaches its fallback observer to `getXwFastTasks()` through a method named `f`. I can't tell what these names mean by reading them. Meanwhile `ShowDialogListener` is a `Layer.DataBinder` whose `bindData(layer: Layer)` constructs this observer with that `Layer`, and `GetSearchTaskDialog` builds its dialog through `AnyLayer.dialog(...)` with `Layer.OnClickListener`. This observer has to accept a `Layer` to line up with them.

`GameTaskModel.getXwFastTasks()` returns an RxJava `Observable`, so the fallback should go through plain `subscribe`. Closing the dialog should be `layer.dismiss()`, which is the same change I'm making in `ShowZbTaskObserver`. I'll keep everything else exactly as it is: the DuoYou branch that sets `dyList` and picks a random entry, and the XianWan branch that assigns the list before the size check. As the existing comment says, a null `t.list` still does nothing. I'll also check `ShowAsoTaskObserver` for any remaining uses of the old names. A test should pin down three things. When the fallback gets an empty XianWan list, the toast is shown and `dismiss()` is called once. When the list is non-empty, `setData` receives one of its elements. When the DuoYou branch is taken, `dyList` is populated.